Two checks in AMJava3DViewTest are too weak or flaky. The point-colour check passes just from the arrows of the same colours, even if no points are drawn. The stop-on-click check can fail when the rotation thread finishes one last step after the press. Both should test their real behaviour reliably.

The first test paints the content once and asserts that at least one pixel matches content.cr3d.cols[0][0] and cols[1][0]. The arrows are probably drawn in those same green and red colours, so the counts are positive even when the points are missing, and the test cannot fail on that. Instead I paint twice, once as is and once after setting content.showpoints to 0. I then require the first image to have more than 10 extra pixels of each colour. Comparing against a points-free baseline removes whatever the arrows contribute, and the margin of 10 absorbs small differences. I only assume that showpoints = 0 turns the points off, which still needs a quick check.

In the second test, the mouse press sets autostart to 0, but the animation thread may already be partway through a step and can still change teta1 once more. Reading teta1 right away then races with that step. A 100 ms sleep before taking the stopped value lets any step in flight finish. The 1200 ms sleep and the exact equality check that follow stay the same.